The 45-day forecast item view no longer compiles against the current weather entity and calendar bean classes. Several places still call Java-style getters, such as getDate(), getSkycon()?.getDay() and getNight(), and getDataList(), getCurrentSelectIndex() and getCurrentSelectPage() on the calendar bean. Those accessors are not callable from Kotlin in that form. The view needs to build again, with identical behaviour: the same day and night titles, temperatures, labels and icons, the same calendar pages and selected page, and the same date passed when a day is clicked. Without this the whole module fails to build.

Right now the view reads data from D45WeatherX through explicit getter calls. The click handler passes weather.getDate().toString() to openPage. assembleWeatherData and the event-driven refresh format getDate() and resolve day and night labels and icons through getSkycon()?.getDay() and getSkycon()?.getNight(). The initial today-index block already mixes styles: it calls this.getDate() but uses skycon?.day and maxTemp as properties. refreshCalendar pulls dataList, currentSelectIndex and currentSelectPage from TsWeatherHolderCalendarBean through getters, and the final setCurrentItem call does the same.

The cause is that these are Kotlin properties. TsWeatherHolderCalendarBean is a Kotlin data class with var dataList, var currentSelectPage and related vars. Kotlin code cannot call a synthesized getDataList() on a Kotlin property, so those calls fail to compile. D45WeatherX evidently exposes date and skycon as properties too, since the same file already reads skycon?.day without a getter. Related files are being brought into line in the same pass: DetailClickListener switches to weather.date, and QjWeatherCalendarHolder switches to pressure and pagerAdapter.list. So the fix here is the same: plain property access for date, skycon, day, night and the three bean fields.

I am deliberately leaving getMaxTemp() and getMinTemp() as calls. Elsewhere the file reads maxTemp as a property, so they may be ordinary functions, or they may resolve either way. Since I'm not converting them, I should confirm they still resolve on D45WeatherX. If they are declared functions that also format or compute, rewriting them as properties could change or break things, and leaving working calls alone keeps the change narrow. The same goes for getWindValue() and similar helpers in the holder: those are real methods, not property accessors.

For edge cases, skycon is nullable, so the safe-call chain skycon?.day and skycon?.night stays. WeatherResUtils keeps receiving a possibly-null value exactly as before. The bean's dataList type moves from MutableList to List elsewhere. I need to check that refreshCalendar only reads from dataList and never adds or removes entries through it; otherwise the read-only type would break compilation there. currentSelectPage is an Int defaulting to 0, so setCurrentItem keeps the same argument. date.toString() and formatDate(date) receive the same value they did through the getter, so the strings passed to openPage and shown in the titles do not change.

Other code touched at the same time needs a look too. The holder's generic CommItemHolder<Any> and the pager adapter's list property suggest base classes were converted as well. Any remaining getter-style call on those types, in files beyond this one, will also need the same treatment before the module builds.

A test mostly needs to show that behaviour is unchanged. The module must compile. Given a D45WeatherX with a known date and a skycon with distinct day and night codes, assembleWeatherData should set the titles from the formatted date and pick the day label and icon from day and the night ones from night. The test should also cover a null skycon and check that nothing throws. For refreshCalendar, a bean with a non-zero currentSelectPage should leave the view pager on that page. The click path should pass the date's string form to openPage unchanged.